Several members that `ObjectDefinition` relies on now have clearer names: the per-definition flag setup, the NPC varbit lookup and the ambient sound id array. Code that still uses the old names no longer lines up and will not build. Every use needs to follow the new names, and client behaviour must stay exactly the same.

Today `patchDefinition` calls `resetFields()` before it decides whether to null out `actions` based on `clearActions` and `GameOptions.clearActionsEnabled`. `resolveImpostor` reads the state through `NpcDefinition.getNpcVarbit(varbitId)` when `varbitId` is not -1, and otherwise reads `Varps.configs[varpId]`. The decoder branch just before opcode 81 reads a count byte and then fills `ambientSoundIds` with that many unsigned shorts. The loop condition `~count < ~index` is simply `index < count`. The new names are `initFlags`, `NpcDefinition.getVarbit` and `soundIds`. I point each of these uses at them without changing any argument, ordering or control flow.

I rename the uses directly and do not keep old-name aliases, so there is never a second path to the same state. The `ambientSoundIds` field probably has other readers in this file, such as ambient sound playback or copying during impostor resolution, and they still need a look. In `PlayerAppearance`, the calls to `NpcDefinition.getNpcDefinition` for transformed players become `loadNpc`. A comment in `NpcDefinition` that names `getModelArchive` should now name `Client.getModelIndex`. A test should decode a definition that uses the ambient sound opcode and confirm the same ids come back. It should also confirm that impostor resolution through a varbit picks the same child as before.